In the text viewer's speech mode, asking for the next sentence while the current one is still being spoken is sometimes ignored. The speaker thread finishes the sentence and then sits idle instead of going on. Every next or current request should be honoured, even one that comes in while a sentence is still being spoken, so reading does not silently stall.

The SentenceSpeakerThread loop takes its own monitor only around its waits, so it never holds the monitor while it holds the speech mutex. Today it waits with a bare wait() that has no timeout. next() sets nothing and only calls notifyAll. The comment on run() even says a notify that comes while a sentence is being spoken is lost. If the request comes before the loop reaches wait(), nobody is waiting when notifyAll runs. The thread then blocks until the following request or the interrupt from destroyThread(). The cause is that the signal has no state that lasts.

I'll add a boolean flag, guarded by the thread's monitor. next() sets it before calling notifyAll, and the loop waits while the flag is clear, then clears it as it goes on. This keeps the current locking plan, with the monitor still never held across the speech mutex. It also handles spurious wakeups. A counter would replay every queued request, but several quick requests should probably fold into one wakeup. I need to check that current() sets the flag too, since the wait comment names it as a wakeup source. It should go through next() or set the flag itself. An interrupt still leaves the wait through the existing catch. A test should call next() while a sentence is being spoken and check that the thread speaks again without a further request.